Tidy the helpers in the push-notification service so that their names say what they do. The method that picks the expanded notification layout has a typo in its name, and the method that stamps the time on a notification is named as if it computed a remaining time, even though it returns the current clock time. Some leftovers also clutter the code: a redundant cast on a string pulled from the message data, and temporary variables that are assigned and then returned at once. Behaviour must stay exactly the same, and this is a readability cleanup only.

The service builds custom notification views. For the expanded view it calls getBifContentViewID(bitmap), which returns a layout based on whether a thumbnail exists and on its aspect ratio. Both content builders write the time with getReminingTime(). Despite its name, that method formats Calendar.getInstance().getTime() as "hh:mm aaa", so it gives the current 12-hour clock time and not a countdown. The comment at the call site already says "not a countdown", which tells me the name misleads readers. "Bif" is clearly a slip for "Big", because its doc comment pairs it with getSmallContentViewID.

I am renaming these to getBigContentViewID and getCurrentTime. Both are private, so every call site is inside this class: one layout lookup and the two setTextViewText calls for R.id.time. I still want a project-wide search to confirm that nothing uses reflection or string references to reach them. I am leaving the format string and the (String) cast on DateFormat.format alone. DateFormat.format returns a CharSequence, so that cast is still needed to return a String. I only fold the temporary variable into the return statement.

In the intent setup, getData() on the remote message is typed as a string map, so the (String) cast before Uri.parse adds nothing and can go. The key check with containsKey stays, so a missing video_id still puts no extra on the intent. In the bitmap download helper, roundBitmap starts as null and is set only to be returned straight away. Returning getRoundedCornerBitmap(myBitmap) directly inside the non-null branch keeps the same control flow: a null decode still returns null, and the exception path is untouched. I am not restructuring the stream handling here, so that the change stays a pure cleanup.

The edge cases are the ones the code already covers. A null bitmap still picks notification_drama_without_thumb, and the width-versus-height comparison is unchanged. The time string still depends on the locale the way the comment describes. None of this should change what a user sees.

A test should check that getBigContentViewID returns the without-thumb layout for null and the landscape layout for a bitmap that is wider than it is tall. It should check that getCurrentTime matches the "hh:mm aaa" pattern. It should also check that an incoming message with video_id produces an intent extra whose Uri equals the parsed value. If such tests exist for the old names, they need renaming, and otherwise compiling the project is the main guard.